In a cooperation group chat, if the user taps the "快捷回复" (quick reply) extension twice before the replies have loaded, the list can show the common replies twice or close again. Whatever the number of taps, each reply should appear exactly once and the panel should stay open, so the chat does not look broken.

The new test opens group "coop-3001" and opens the extension pager with extImageView. It finds the grid item titled "快捷回复" and clicks it twice right away. It then expects quickReplyListView to hold exactly as many rows as the backend's "commonReplies" array and to still be shown. That points to two likely bugs in the quick-reply extension, though I still need to read its code. Each tap probably starts its own fetch and appends what comes back, so a second answer duplicates the rows. The second tap probably also toggles the panel shut.

The fix probably belongs in the extension. A second tap while a request is in flight should not start another fetch or hide the panel, or results should replace the list rather than append to it. Ignoring the second tap only in the click handler would probably not be enough if the toggle logic lives elsewhere. The test waits until rows appear, then waits another second so a late second answer can arrive before it asserts the count and isShown().